The player receives a VideoItem in an intent. The universal-item model types it carries, and the deep-link data that carries whole UniversalItems, are not Parcelable. VideoItem gets around this by marking those fields @RawValue, so they do not travel reliably through an intent. A video, and the deep-linked item it came from, should survive an intent round trip intact. The entity-type singletons should come back as the same instances.

Today the sealed EntityType hierarchy, including the nested ShowVideo, Event and EditorialCollection kinds, is plain Kotlin. So are UniversalItem and its pieces: ParentEntity, Links, Duration, UniversalDate, ContentRating, Ribbon and Image. VideoItem is @Parcelize but wraps entityType, programType, closingCreditsTime, contentRatings and images in @RawValue. That hands those fields to Parcel's generic writeValue path, which isn't a dependable way to carry arbitrary Kotlin classes in an intent.

I'd rather make the model types properly Parcelable than write custom parcelers in VideoItem. The code already leans on kotlinx.parcelize, so I make the EntityType base extend Parcelable and put @Parcelize on every object leaf. Parcelize writes objects so that they read back as the same instance. That matters because callers compare entity types by identity, and when matching on them. The abstract intermediate classes need no annotation, only their leaves do.

The same treatment goes to UniversalItem and its nested types, and then the @RawValue markers come off VideoItem. DeeplinkData probably needs a look too, since it holds UniversalItems. A Robolectric test should write an intent to a Parcel, read it back, and check two things: that VideoItem and DeeplinkData come back equal, and that assertSame holds for a nested object such as Event.Main.